The incidence detail fragments, at least ManagementFragment and ClosingFragment, each carry their own copy of the same plumbing. Each keeps a nullable listener that is set in onAttach when the host implements NAAddManagementFragmentListener and cleared in onDetach. Each also has a newInstance that packs the IncidenceDetail into arguments under the "INCIDENCE_EXTRA" string, which the shared base class's onCreate reads back. Behaviour should stay the same: adding, editing and deleting managements and closing or signing an incidence should still reach the host. What is wanted is for that per-fragment duplication to go away, so the key and the host lookup live in one place.

Right now ManagementFragment and ClosingFragment each hold a private listener typed as NAAddManagementFragmentListener. They assign it in onAttach only when the context implements that interface and null it in onDetach. Each companion newInstance builds a Bundle and puts the incidence under "INCIDENCE_EXTRA". That string has to match what NADetailFragment.onCreate reads, and nothing ties the two together except that they happen to be the same string. The callbacks to openAddManagementActivity, openEditManagementActivity and updateIncidenceDetail all go through that cached field.

I plan to move both pieces into NADetailFragment. The first is a protected read-only hostListener property that casts activity to the interface with as?. The second is a protected withIncidence helper that sets the arguments with the same key and returns the fragment through apply, so each newInstance becomes a single line. I prefer a computed getter over lifting the onAttach/onDetach pair into the base. It needs no cached state that could go stale, and activity is null outside attachment, so after detach the getter gives null, which matches what the cleared field gave. One difference: onAttach checked the attach context, and the getter checks the activity. For fragments hosted directly in an activity these should probably be the same object, but I should look at how these fragments are hosted before relying on that.

The async callbacks matter most here. The delete and closure requests complete later and call hostListener?.updateIncidenceDetail(). If the fragment has detached by then, activity is null and the call is skipped, just as before. onDeleteRequestFailed and the dialog paths are untouched. Once no fragment uses Context or the interface import directly, both imports can go, along with the now-empty onAttach/onDetach overrides. Other NADetailFragment subclasses that still keep their own listener field should be checked and probably migrated the same way. Where they declare a private property named hostListener, it would clash with the new protected one.

For tests, I want to pin down three things. First, newInstance for each fragment should yield arguments whose "INCIDENCE_EXTRA" entry the base onCreate turns back into the same incidence. Second, with a host activity implementing the interface, the add and edit clicks, a successful delete, a successful closure and a successful sign should each reach the matching host method. Third, with a host that does not implement the interface, or after detach, those actions should do nothing rather than crash.